The app's logging helper is still called Logger4. The name is unclear and tells a reader nothing about what the class is for. Every call site across the codebase reaches it through `unnamed.Logger4`, in plugins, utilities, response models and the application class. We want the helper to carry a clear app-level name, AppLogger, and we want every reference to use that name. Nothing else should change: the same methods and the same arguments, so log output stays exactly as it is today. This is a pure naming cleanup so the logging entry point is obvious to anyone reading the code.

Today the logging helper lives at `unnamed.Logger4`. Call sites use several of its static methods: `log(String)`, `logError(String, Throwable)`, `logMessage(String)` and `logException(String, Throwable)`. UtilPlugin uses it heavily. Nearly every catch block there calls `logError("Exception", e)`. A few spots use `log` with an event code such as "HOME_CTRIP_WIRELESS" or "HOME_BACK_LAST_PAGE", or with the interrupted exception's message, or with "Back_To_Update_JS_API". The name "Logger4" is unclear. It says nothing about scope or purpose, so I am renaming the class to AppLogger, still in the `unnamed` package.

I am doing a straight rename, not a wrapper. A deprecated Logger4 could delegate to the new class, but that would leave two names for one thing, and the old one would keep appearing in new code. Every caller I have to touch is a static call with the same method names. A mechanical rename keeps each call's behaviour identical and leaves one obvious entry point. I am not merging `logError` with `logException`, or `log` with `logMessage`, even though they look similar. Folding them together would change behaviour, and that is outside this cleanup.

In UtilPlugin, each `Logger4.x(...)` becomes `AppLogger.x(...)` with the same arguments. That covers the catch blocks around JSON building, clipboard, broadcasts, the eval latch and the cross-package URL handling. It also covers the three `log` calls for the event codes and the restart path. The surrounding control flow stays untouched. `getContainer().finish()`, `dispatchResult` with the same callback ids, and the `UBTUtil.pushUBTEventData` calls all run exactly as before. The nested try in the cross-package error path, which logs `ex` while building `exceptionDataDetail`, also just switches class name. I still need to check this file's import block. If it imports `unnamed.Logger4` explicitly, that import has to become `unnamed.AppLogger`, or the file won't compile.

The rename reaches far beyond this file. CalendarEventUtil, Helper, BaseResponseModel, BitmapUtil, H5Container2, DateTimeHelper and WingonApplication all import `unnamed.Logger4`, and each needs its import and calls updated; PhotoPlugin needs its calls updated too. Helper uses `logMessage` and `logException`, WingonApplication uses `logException`, and PhotoPlugin has a `log("Exception: " + e)`, so all four method names must exist unchanged on AppLogger. The class file itself has to be renamed, along with its declaration. I also need to search the whole project for remaining `Logger4` references. That includes Kotlin sources, reflection by string name, ProGuard or R8 keep rules, and any tag or event name derived from the class name. If the class uses its own simple name as a log tag, the rename would change log output, and I would need to pin the old tag.

Edge cases are few because nothing changes at runtime. Some call sites log `OutOfMemoryError` (BitmapUtil) or `Throwable`-typed values, so `logError` must keep accepting a Throwable and not only an Exception. Any overloads Logger4 has must carry over so that overload resolution picks the same method.

For verification, the main check is that the project compiles with no `Logger4` symbol left. Beyond that, a small test should call each of `log`, `logError`, `logMessage` and `logException` on AppLogger. It should assert that the underlying sink receives the same tag and message text as before, so the rename is confirmed to be behaviour-neutral. A grep-style check in CI for the old name would keep it from coming back.